Event posting in UserInfoDialog goes through an unclear `ej.c_2.c().m(...)` call, so readers can't tell what bus it uses or what the call does. Other classes are moving to the standard greenrobot EventBus API. This dialog should post its send-message and blind-date up-mic events the same readable way.

In UserInfoDialog, postSendMsgEvent posts a SendMsgBtnClickEvent carrying a Pair of the user's uid and real nick. In blind-date mode, the seat-picking path posts a BlindDateUpMicEvent and then dismisses. Both calls go through `ej.c_2.c().m(...)`, and the name says nothing about what it does. The same pattern is being replaced in the view holders, the adapter, the JS interface, the presenter and UserModel. There, `c()` maps to EventBus.getDefault(), `m` to post, `k` to isRegistered, `q` to register and `s` to unregister. I'll use EventBus.getDefault().post, fully qualified, at both call sites and keep the event construction exactly as it is.

Subscribers have to keep receiving these events. That only holds if EventBus.getDefault() is the same instance the receivers register with. UserModel now registers through it, but subscribers elsewhere still need a check to confirm they are not registered on some other instance. I'd test that tapping send-message delivers a SendMsgBtnClickEvent with the right uid and nick. I'd also test that blind-date mode posts a BlindDateUpMicEvent and dismisses the dialog.